The security screen for a project shows an "In:" label with the parent project's name. When the project list loaded last is not the one holding that parent, for example after browsing only favourite or archived projects, the label shows the wrong name or the screen crashes. The label should always name the real parent project, whatever list was opened before.

For a project with a parent, the security fragment now calls p.FindIdProject with Constantes.item_detall_project.getParent_id(). It uses the result directly as an index into Constantes.items_project. That list holds whatever project list was loaded last, so after opening favourites or archived projects the parent may not be in it. The index then either points at an unrelated project or is not a valid position, which probably throws. Searching the cached list harder would not help, because the parent may never have been loaded.

I will fetch the parent on its own through the existing Constantes.ProjectDetalleService. I create it with ServiceGenerator using the login credentials and pass the parent id as a string. On a successful response I set "In: " plus the returned name. On failure, or a response that is not successful, I leave the label alone rather than show a wrong name. The root case ("In: Root") stays as it is. Because the call is asynchronous, the label fills in a moment later. I should still check whether the fragment can be detached before the callback runs. A test should open a child project from the favourite or archived list, go to its security screen, and check that the label names the actual parent.